The charger list adapter no longer compiles against the shared list-diff adapter base class. That base class renamed its bind hooks, and the charger detail model now exposes its expand state through a getter instead of a property. The charger rows still need to show the right expand group (battery, loading or error). A tariff-only update should still refresh just the tax text.

Today MapChargerAdapter overrides bindItem and bindWithPayloads from BaseListDiffAdapter and reads bindData.chargerExpand. In bindItem it hides mapGpBattery, mapGpChargeLoading and mapGroupError first, because holders are recycled, then shows the group that matches the ChargerExpand value. In bindWithPayloads it handles a tariff-only payload by setting only mapTvChargerTaxes to bindData.cost, and passes any other payload to super. Other files change at the same time, and the base class hooks are now probably named bindItemView and bindItemWithPayloads. If so, these overrides no longer match anything, and the super calls point to nothing. MapPCDetailModel also seems to expose getChargerExpand() now, and from Kotlin that does not resolve as a chargerExpand property.

The fix is to rename the two overrides and their super calls to match the base class, and to read the expand state through getChargerExpand(). I keep the bodies exactly as they are. That keeps the reset-then-show order that protects recycled rows, and keeps the payload fast path that avoids a full rebind. I still need to check that the new signatures match, including the parameter order of holder, bindView, bindData, position and payloads. I also need to check any other subclass of the base class. A test should confirm that a recycled row shows only the group for its current item, and that a tariff-only payload changes only the tax text.